The order tab presenter carries plumbing that belongs elsewhere. It merges the tab's own filter with the view's side, market and only-my-orders choices itself. It also repeats the same fetch-configure-show sequence for every order pad, even though the pads are being reworked so that each mode has its own presenter. The tab presenter should only hand its orders and tab filter to the view and open the right pad for each action. The Cancel All confirmation should make clear that it cancels the user's own open orders. Visible behaviour of the tabs should otherwise stay the same.

Today the constructor of AbstractOrdersTabPresenter wraps getOrders() in a FilteredList. It binds that list's predicate to an object binding over filter() and view.choicesFilter(), then passes the finished list to view.setOrders. So the presenter has to know the view exposes its choices as an observable predicate, and it owns a composition that only the view really cares about. I want the view to receive the raw list and the tab's filter and do the combining itself. The view already builds the table and its choice controls, and it is gaining a FilteredList of its own. view.setOrders therefore becomes a two-argument call, and the view's side of that still needs to be written and checked. The default filter() keeps letting every order through. I am changing its holder from a ReadOnlyObjectWrapper to a SimpleObjectProperty, which is just a plainer observable value.

The pad methods each fetch a presenter from OrderPadPresenterFactory, call one configuring method, then call start(view.asNode()). The pad presenter is being split so that OrderPadPresenter handles a new or cloned order and its subclasses open in their own mode. Its Mode enum shrinks to NEW, TMC, AMEND and CANCEL and becomes protected. I am also having newOrder, cloneOrder, amendOrder, tickOrder and cancelOrder return their presenter. With that in place each tab action collapses to a single chained call. That makes the per-type imports and the private tickOrder helper unnecessary. tickOrderUp and tickOrderDown each chain directly with true or false. I am renaming the field to pads so those chains stay readable. This only works if every one of those pad methods really returns a presenter with start, so I need to check each subclass.

The per-method null guards on the order are going away. That is only acceptable if the view calls these actions solely with a selected order, or if the pads handle a null order themselves. I need to check the view's menu and button wiring before relying on either. If neither holds, the guard belongs in the view, not silently dropped.

notOrderEntryPermitted is currently a BooleanBinding created with no dependencies. It never invalidates, so in practice it is a constant evaluated lazily. I am replacing it with a SimpleBooleanProperty computed once at construction and exposing it as ObservableBooleanValue. Narrowing the return type means callers that used BooleanBinding-specific methods, such as not() or or(), will no longer compile. I need to check the view's bindings. Evaluating at construction rather than first use should not matter, since appContext permissions are probably settled by the time a tab is built, but that is worth confirming.

cancelAllOrders keeps the same flow: confirm, call cancelAllOrders() on the adviser trading context, and on success hand the result to tradingResultHelper in ADVISER mode. I am restructuring it as a positive if around the request instead of an early return. The dialog title becomes "Cancel All" and the question "Cancel all your open orders?", which says more precisely what the server call does. I am trimming the class and method comments to match the smaller responsibility.

For tests, the new order pad test against the stub server should cover each pad mode opened through the factory, including tick up and tick down. On the tab side, a test should confirm two things. First, the view still shows only orders passing both the tab filter and the user's choices, and it refilters when either changes. Second, the order-entry permission flag reflects the permission at construction.